The quick-card panel launcher picks its card host (lock screen, launcher or assistant) from host ids read as static members of WidgetConstants. Other host-id checks are moving to one shared accessor. This one should match them, so the panel opens with the same host mapping as the rest of the app.

Today startPanel compares hostId against WidgetConstants.retryInterval, loadMode and state, read as class-level members. A match on retryInterval gives LOCK_SCREEN, loadMode gives LAUNCHER and state gives ASSISTANT. Anything else keeps the LAUNCHER default. Other call sites, such as CardsUtils.getHostTypeCode, the device counting in CardsLifecycleManager and DeviceCardView's error-style choice, now read these values through WidgetConstants.instance. Leaving this activity on the old static form would probably stop it compiling, or at least let it drift from the values everyone else uses.

The fix is to read the same three ids through WidgetConstants.instance. I keep the if/else-if order and the LAUNCHER default unchanged, so the behaviour stays as it is. The checks run in order, so if two ids ever shared a value, retryInterval would still win. I still need to search for any other remaining static uses. A test should pin down all four cases: each of the three ids maps to its host, and any other id falls back to LAUNCHER.